Two callbacks on PlayerEventListener have names that do not match what they report. The status callback fires per play window, not per stream, and the region callback reports a window region update. Listeners should be named onWindowStatus and onRegionUpdate, so integrators know what they are handling.

PlayerEventListener is an abstract class whose callbacks all have empty default bodies, and each takes a windowIndex first. onStreamStatus gets a window index and a PlayStatusType, so "stream" is misleading. onRegionChanged is fed from LiveWindowListener's size path with the parent index, the sub-index and width/height. I am renaming both to onWindowStatus and onRegionUpdate and keeping their parameter lists exactly as they are. The parameter names regionLeft, regionTop and regionRight don't clearly match what that caller passes, but that is outside this rename. The same pass renames the custom proxy's shouldUpdateUI to canHandleStatus at its LiveWindowListener call sites.

The risk is the empty defaults. A subclass that still overrides onStreamStatus or onRegionChanged without @Override compiles fine and is just never called. So I have to find every override and call site in the project, not only the one LiveWindowListener caller. I'm not keeping deprecated aliases, because two names for one event would bring back the same confusion. A test should use a listener that overrides onRegionUpdate and onWindowStatus and check that both get the expected index and values when the window listener fires them.